The question bank subject list screen fails silently. When anything in its setup throws, including a missing logged-in user while loading subjects, the catch block does nothing, so the screen stays empty with no trace of why. Failures should be recorded in the device log so developers can diagnose them, while the screen still shows.

In QBanknewListFragment's onCreateView, the whole setup runs inside a try block: creating the FontAwesome typeface, looking up views such as the progress bar, and finally calling subjects(). The catch for Exception is empty. That means a failure anywhere, for example a null user reaching user.getCourseId() just before allqbankHelper.volleyInitialString, disappears without a stack trace, and only a half-initialised view remains. I want to keep the current behaviour of still returning the inflated view. Rethrowing would crash the fragment. Narrowing the try around individual calls would mean reworking setup I don't need to touch.

So the smallest useful step is to log the caught exception with Log.e under a "QBanknewListFragment" tag, a short message, and the throwable, so the stack trace is kept. That needs the android.util.Log import. The comments that describe the exception as swallowed, in onCreateView and in subjects(), should now say it is caught and logged. Nothing about the control flow changes. A test could force subjects() to throw, for instance with no stored user, and check that onCreateView still returns the view and an error is logged.